On the menus, pressing any key closes the app. Volume keys, for example, quit the game instead of changing the volume. Only Back should close the app from a menu, and other keys should behave as they normally do.

A second bug: a finger put down on the puzzle and lifted after the level select menu appears is taken as a menu tap. Such a stray release should be ignored.

The social buttons also react to taps beyond their visible size.

Today ccKeyDown on Menu, Menu2 and SlidingMenuLayer calls MainActivity.app.finish() and returns true for every key code. The fix is to check for KEYCODE_BACK and hand every other key to super.ccKeyDown, so the system still receives it. I will not return false directly: passing to the parent keeps the default handling.

The touch problem comes from ccTouchesEnded, which only checks push == 0 and then uses startlocation. If the finger went down on the game scene, this layer never recorded a start, so startlocation is null. Adding a null check on startlocation drops these releases.

In SlidingMenuLayer, the Facebook and Twitter rectangles use scale_button, which is a third of the width. They should use a fifth of the width, to match the buttons. The test currently named anyKeyOnMenusClosesApp must now show that a volume key leaves the app running and that Back finishes it, on each menu page. The win test should hold a finger down through the switch to the level menu and release it there without error. It should also assert that the level advances to 2.